In BrtvMarketMainActivity, a failed app download shows its "download fail" message, but the app's tile keeps showing the in-progress state. The tile should show the app's status again, such as "can install" with the progress bar hidden, so the user can see the app is available and retry.

When the download fails, the failure branch does its cleanup and then calls sendMsg with SHOW_APP_MSG to show the app title plus the download_fail string. Nothing tells the grid to redraw, though. The tile's status text and progress bar are whatever they were while the download was running, so they stay stale. I could reach into the specific child view and reset it by hand. Asking the adapter to rebind is simpler: its getView probably already works out status text and progress visibility from the app's current state, and after the cleanup that state should read as not downloading.

The grid to refresh depends on titleIndex. Index 0 is tjGridV, attrNum - 1 is glGridV, and anything else is spYyToolGridV. I cast that grid's adapter to BaseAdapter and call notifyDataSetChanged. The failure code runs off the main thread, so the call goes through runOnUiThread. I still need to check that each adapter really is a BaseAdapter. The test should click an item whose APK is missing, wait for the toast, and then assert that the tile's app_status_v reads can_install and that app_status_progress_bar is GONE.